Our handler helper has a method named `sendMessageDelayed2`, and the name says nothing about how it behaves. In practice it drops a message whose `what` is already queued. Rename it so callers can see that it collapses duplicate sends. Also remove the redundant local aliases in `InsertEventTask.run`, which make the retry logic harder to follow. Behavior must stay exactly the same.

`InsertEventTask.run` copies `owner`, `code`, `eventName` and `key` into locals named `manager`, `resultCode`, `name` and `eventKey`, then mixes the aliases with the originals. The `text` condition tests `code`, while the retry check tests `resultCode`. This adds noise without changing behavior. The worker call goes through `sendMessageDelayed2`, which hides the rule that matters here: `run` relies on a message with `what` 3 being dropped if one is already queued, so repeat requests collapse into one delivery after 1000 ms. I'll use the properties directly and rename the helper to `sendMessageDelayedIfAbsent`. In its body I'll send through the already-cast `handler` instead of casting `secondary` again.

The rename has to reach every caller, and I still need to search the project for other uses of the old name. Everything else stays as is. The callback still gets the code and text. Pending retries keep only the first payload per key and at most 20 entries. A test should confirm that a second failure within the delay results in exactly one message and that the pending map limits hold.